The condition-alert leg record in the list request codec has field names that hide what it holds. Each leg carries up to five alert conditions. Every condition has a selector byte, an operator byte, a floor/ceiling character and a long threshold. Today those slots carry unrelated names such as kind/status/code1/amount, side/flag/code2/quantity and grade/level/code5/balance. This makes the encoder, the decoders and the alert screen hard to read, and it invites slot mix-ups. I want the five slots named uniformly by role and by slot number, with the wire format left exactly as it is.

For each leg, the `ListRecordCodec` encoder writes five groups of four items in order. Each group is a byte, a byte, a char and a long turned into eight bytes by `LongBytes.longToBytes`. The `Leg` class declares these twenty fields with names that don't line up: `kind/status/code1/amount`, `side/flag/code2/quantity`, `mark/tag/code3/fee`, `unit/rank/code4/value`, `grade/level/code5/balance`. Each char defaults to 78. The decoders in `PositionFile` and `DetailCodec` read the same fields back. After each group they also read one of the extra longs `price`, `cost`, `tax`, `total` and `reserve`.

The problem is meaning, not behaviour. `ConditionAlertScreen` shows what the slots really are. For each slot it passes the first byte as a condition selector, the second as an operator, the char as a floor/ceiling marker and the long as a threshold into `QuoteFormatter.formatCondition`, and it skips the slot when the selector is zero. Names like `amount` or `balance` suggest money that isn't there. `leg.side` sits in the same loop as `block.side` and reads as the same concept, which it isn't. Nobody can tell from the class that there are five identical condition slots.

I'll rename to `fieldN`, `operatorN`, `floorCeilN` and `valueN` for N from 1 to 5. I considered folding the slots into an array of small condition objects, since the repetition suggests it. But the screen builds `Leg` instances directly and sets fields one by one. The decoders also interleave `price`, `cost`, `tax`, `total` and `reserve` after each of the slots, so an array would need awkward index bookkeeping and would change every construction site. Flat public fields with systematic names keep the shape callers already use. This also keeps the change a pure rename that the compiler can check.

The rename must not move a single byte. Field types stay the same, as does the write order within each slot and the per-slot default of 78 for the char. The interleaved longs keep their current names because they aren't part of the condition slots. The decoders' local buffers, such as `amountBytes` and `valueBytes`, should be renamed to match, so a reader doesn't see `value4` filled from something called `valueBytes`. While here, I notice the encoder loop writes only the four-part slots and not the interleaved longs that the decoders read. That is a separate wire question that deserves its own look. A rename shouldn't quietly change it.

Because the old public fields disappear, the compiler will flag every user. I know of the two decoders, the condition summary in `ConditionAlertScreen`, and the place further down that screen where a new `Leg` is built. Other files probably touch these fields too, and they all need the same mechanical mapping from old name to numbered name. I should also grep for any string-based or reflective access to the old names, which the compiler wouldn't catch.

A test should pin the encoder's byte layout for a leg with distinct values in every slot. At each slot position it should find the selector byte, the operator byte, the floor/ceiling char and an eight-byte value, in slot order. It should also check that each decoder puts slot N's bytes into the slot-N fields. Finally, it should cover the screen's behaviour: a slot whose selector is zero produces no condition text, and an untouched `floorCeilN` still defaults to 78.